Several Compose screens store the shared fill-max-size modifier from `androidx.compose.foundation.layout.d_2.c` in locals typed as `FillElement`, and each of those files imports that class. That ties every call site to a concrete layout-element class instead of the general modifier type the value is passed around as. Each such local should use the general modifier type, and the now-unneeded import should go, so these screens depend only on the modifier contract.

In this file, the three branches of the switchable list composable (loading, empty list, and populated grid) each read `androidx.compose.foundation.layout.d_2.c` into a local typed `FillElement`. The only reason for the `androidx.compose.foundation.layout.FillElement` import is those declarations. The locals probably only feed into modifier-consuming calls, since other code that handles the same field already treats it as a `U0.q_2` (for example a `modifier.k(fillElement)` result stored as `U0.q_2`). So I can widen each declaration to `U0.q_2` and drop the import without changing behaviour. The composer groups, measure policies, and the 16/12 padding values all stay exactly as they are.

I'm widening the declared type rather than inlining the field at each use. That keeps the diff small and keeps the existing variable names. The same pattern exists across many files, and they should all move together so that no file still imports `FillElement`. I still need to confirm that every use of these locals only needs a `U0.q_2` and never a `FillElement`-specific member, and that `d_2.c` really is assignable to `U0.q_2`. A compile of every touched file is the real check. A behaviour test is optional: it could confirm that the loading, empty and grid branches still fill their parent.